App does not build against the current helper classes: it calls a generic hash helper and a private-key reader by names those helpers probably no longer use. The device-id getter's name also hides that it returns a hash, not the raw id. The build should pass, the device id should be SHA-1 hashed, and the getter's name should say it is hashed.

Today getDeviceId takes the Android id from AppUtils.getAndroidId, falls back to Build.FINGERPRINT when that is null, and passes the value to HashUtils.hash. Its doc comment says the result is always a hash, but the method name does not. The profile setup step later calls KeyGenerationHelper.readPrivateKey. On IOException it logs a warning and leaves the profile's existing key in place. Both helper calls probably point at names that no longer match the helpers. I will call HashUtils.sha1, which makes the algorithm explicit, and KeyGenerationHelper.loadPrivateKey. I will not add a forwarding shim, because that would keep the vague names around.

I am renaming the getter to getHashedDeviceId so callers can see from the name what they get. Every caller of getDeviceId across the project then has to be updated, and I still need to check for callers outside this class. The null fallback and the IOException handling stay exactly as they are. One point needs checking: sha1 must produce the same output as hash did, or ids that are already stored will change. A test should confirm that the result equals SHA-1 of the Android id, or of the fingerprint when the Android id is null. It should also confirm that a failed key load keeps the previous private key.